The cart photo upload callback class is hard to read. Its constructor parameters are called obj and obj2, the callback methods take untyped arguments named obj, and the locals carry meaningless names such as str, jSONObject and a long, unclear listener name. Anyone reviewing the size-selection or upload paths has to work out what each value is by tracing casts. I want every parameter and local in this class to have a name that says what it holds, so the code reads on its own. Behaviour must stay exactly the same.

This class is one object that serves as a Function, a Consumer and an image listener. It holds two fields, target and argument, and each callback casts them to whatever it needs. In onSizeReady, target is a CustomPageImageListener and argument is an EaselTemplate, and both go into a SelectSizeUiTask with action 0 posted on the main queue. In accept, target is a Cart.CartItem, argument is a SizeTypeDescription, and the incoming value is a JSONObject response. The datetime and guid from that response are copied onto the preview UploadPhoto for that size name. In apply, the incoming value is a file path string, which becomes a local preview UploadPhoto stored in previewPhotos.

The problem is naming, not logic. The constructor takes obj and obj2 and the overridden methods take obj. The locals are called str, jSONObject and select_size_activity_custompage_2_1. That last name is unclear and does not describe a listener. None of this is wrong at runtime, but a reader has to hunt for the cast to learn what a variable means. The comments already explain intent, so the names should match them.

My plan is to rename only. The constructor parameters become target and argument, matching the fields they fill. The listener local becomes imageListener. In accept, the parameter becomes responseArg and the cast local becomes response. In apply, the parameter becomes pathArg and the local becomes path. I keep the Arg suffix on the untyped parameters so the clean name is free for the typed local. Otherwise I would need a second name or would have to cast inline at every use, and that would make the body noisier. I am not changing the field names, the interface signatures or the types. Callers and the interfaces depend on those, and parameter names do not affect overriding in Java.

I could also split this class into three single-purpose classes with typed fields. That would make the casts go away. But it would change construction sites elsewhere and goes well beyond a readability pass, so I leave it out.

I keep every expression the same. That covers the empty-path and missing-file guard in apply that returns null, the hash of the path used as the id, and the check that guid and datetime are both non-empty before setUploadComplete(true). It also covers the order in accept, where previewPhotos.get runs before the null check on previewPhotos. That order deserves its own look, but I am not mixing a behaviour change into a rename. Nothing outside this class refers to these local or parameter names, so no other file needs to change.

For verification, the class has to compile, and the existing behaviour should be pinned down. In a test, apply with an empty string should return null and leave previewPhotos unchanged. apply with an existing file path should put an UploadPhoto under the size name, with the preview set to that path and marked just-for-preview. accept with a response holding both guid and datetime should mark the stored photo upload-complete, and with either value missing it should not. Those checks should pass the same before and after the rename.